The web view screen downloads an icon for its quick button from a URL on a background thread, but the network stream it opens is never closed. Every icon load leaks a connection. The stream should always be released, whether decoding succeeds or fails.

Right now the background runnable passes the stream from `new URL(iconUrl).openStream()` straight into `Drawable.createFromStream` and never keeps a reference to it. Nothing can close it afterwards. If decoding works, the drawable is posted to `quickBtn`, but the underlying connection stays open. If an `IOException` is thrown, the catch only prints the stack trace. Either way the stream leaks.

I'll hold the stream in a local `InputStream` declared as null before the try. Then I'll close it in a finally block, guarded by a null check, because `openStream` itself can throw before anything is assigned. Any `IOException` from `close()` gets printed the same way the existing catch does it. I'm choosing this over try-with-resources because that probably depends on the project's minimum API level, and the explicit finally works regardless. The drawable is already fully decoded before the stream is closed, so posting it to `quickBtn` is unaffected. Only the new `InputStream` import is needed. A test should check that the stream is closed both on success and when decoding throws.